In the left nav list of LevelTwoLeftNavAdapter, the colour lines for the selected and unselected rows still use Java-style getContext().getResources() calls. The other colour lines next to them already use Kotlin's context.resources. The title text colour should be written the same way for consistency, and the rows should look exactly the same as they do today.

In convert, each row's title is coloured according to item.isChoose. A chosen row gets black text on white, and any other row gets color_747474 text on color_FEF8FA. Both branches set both the text colour and the background, so a recycled row cannot keep a selected look. The background calls already go through context.resources. The text-colour calls go through getContext().getResources(), which reaches the same Resources by a different spelling. This is not a bug, just an inconsistency within one function.

I'll switch the two setTextColor calls to context.resources.getColor and leave the rest unchanged. That includes the deprecated single-argument getColor, which the neighbouring lines also use, so switching to ContextCompat here would only open a different inconsistency. The branches, the colour resources and the setText call stay as they are. Nothing should change in behaviour, so the check is visual: a selected row still shows black on white, and an unselected one shows grey on pink after scrolling.